Several app tests put drivers under review by editing the fake server's user records directly. HomeTest's profile-refresh test sets state 4 and a new name on user 1, GoodsHallTest sets state 1, and CertTest's dateRules deep-copies user 1 into a made-up record. These setups skip the app's real path, where an account logs in and then sends its certification from the three certification screens, so the tests can pass on records the app could never produce. The test base class needs a short way to create a fresh account that has sent a full certification and is under review.

ServerCase already has logIn(phone), which logs in with a phone, saves the LoginBean to SPUtils under "LOGINBEAN", and sets it on MyApp. It also has call(token, method, path, fields...), which sends form fields as the app does and returns the answer's data. Each test that needs a certified driver edits server.state() by hand instead, so what it checks is a record shape the app never sends. The fix is to build that state through the same requests the app makes.

I'll add a static certify(phone, changed...) to ServerCase. It logs in, then POSTs /web/v1/zx/user/addOrUpdateDriver with the new account's token and the full field set that the three screens send together: identity, driving licence, vehicle, road transport. It uses driver 1's values, and each caller can override any field with key/value pairs. A LinkedHashMap keeps the fields in order and lets the overrides replace the defaults. I take the last digits of the phone (phone.substring(6)) and build the plate and VIN from them, so two certified accounts probably don't collide. The method returns the LoginBean from the login, not a fresh profile. That matches what the app has stored, so callers must wait for the refresh rather than read the new state right away. I'm relying on the server to put a new certification into review (state 1), as the doc comment says; that is worth confirming.

The callers change with it. HomeTest's profile test certifies 13600000031 with auName 张大师傅, opens main(null) on the stored login, and waits for MyApp's bean to refresh to the new name. GoodsHallTest certifies 13600000041 and opens main with that id. CertTest's dateRules passes its date overrides (长期, 10年) to certify instead of hand-copying a record, and drops the JsonObject import. HomeTest's missing-photos test sends a partial form inline, since it needs the first screen's fields without the back sides. Because the certify prompt and the missing-photos dialog can then appear in either order, it finds each dialog through ShadowDialog.

The tests should show that a user who certified through the real endpoint gets the certify prompt and the refreshed name, is allowed into the goods hall detail, and that the date rules still fire on server-stored 长期 and 10年 values.